The child dashboard attendance model has drifted from the other models that are moving to the shared serialization layer. Its companion type and the way it opens a structure for writing no longer match the sibling models. It should follow the same convention without changing what gets written.

Today `ChildDashboardAttendance` exposes `Companion` as a `ChildDashboardAttendanceCompanion`. Its `serialize` takes the raw `CompositeEncoder` returned by `encoder.beginStructure` and writes through it. The sibling models (`ChildNoticeSummary`, `ChildNextPeriod`, `AlertChild`, `ParentReportAttendance`) are switching to a serializer-named companion. They also wrap the result of `beginStructure`: `ChildNoticeSummary`, `ChildNextPeriod` and `ParentReportAttendance` in the project's structured encoder, and `AlertChild` in `f8.u_2`. This class has to match so the models stay consistent. I keep the public field name `Companion` so callers that reach it by name are unaffected; only its type changes. I wrap the composite at the point where the structure is opened, rather than changing the later calls.

The wrapper probably has to offer the same `shouldEncodeElementDefault` check and element-writing calls the body already uses; I still need to confirm that. The default-skipping rule must not change: `todayStatus` equal to "" is left out unless the format asks for defaults. A test should pin that omission, the forced write when defaults are requested, and an equal object after a round trip.